The player setup code in PlayerCreator no longer lines up with the APIs it uses. The video source, quality option, quality tracker and image loader types have been reshaped around album info, option text and a current quality. Because of that, the creator fails to compile, and the restored position, poster image and saved quality selection are not applied when a player is built. Player creation should work against the current APIs again, with the same behaviour as before.

PlayerCreator builds the player and restores state. When the media item is ready, it seeks to the previous position through an unclearly named call `O`, and it attaches the listener through `s0`. It reads the poster URL from `source.getMediaInfo().imageUrl` and loads it with `LoadImageUseCase.load`. It then finds the quality option whose `label` equals `qualityTracker.quality`. The surrounding types now expose different names. The video source gives `getAlbumInfo().posterImageUrl`, and the mapper fills that field along with the album-info title. VideoPlayerController compares quality through `it.text` and `qualityTracker.currentQuality`. So every one of these call sites is stale.

I rename each call in place and keep the logic unchanged. I switch to `seekTo` and `addListener` on the player, read the poster URL from album info, and load it with `loadIntoPlayerView`, which I still need to confirm exists on LoadImageUseCase with that signature. I match the quality on `text` against `currentQuality`. The null-or-empty image check stays, and so does the rule that `changeSource` runs only when the stored label matches an option. A test should check three things. First, a stored quality label equal to an option's text triggers `changeSource` with that option's URI. Second, an empty poster URL skips the load. Third, the previous position is passed to the seek once the media item is ready.